The fragment that shows the pop-art editing screen is still called by the old CysaTix name. Everything around it already speaks of pop art: its layout, the key it is saved under, and the comments in the hosting activity. So the class name, the activity's field and its helper methods no longer match what they refer to. This makes the hosting code and its tests harder to read and search. I want the fragment and every reference to it named after the pop-art screen, with no change in behaviour. The deep-link data types, the activity, analytics and the container id stay as they are.

CysaTixActivity creates one fragment, CysaTixFragment, from the file path and the optional CysaTixDeepLinkData in the intent extras. It gives the fragment a decoded bitmap and adds it to ViewIds.cysaTixFragmentContainer. When the fragment asks for mask editing, the activity adds a MaskEditFragment over it on the back stack and hides the first fragment. showCysaTixAndRemoveMask later shows it again, removes the editor and pops the entry. The fragment inflates fragment_pop_art. The activity saves and restores it under "KEY_POP_ART_FRAGMENT", and its comments already call it "the pop-art fragment". Only the class name, the field cysaTixFragment, the setCysaTixFragmentListeners parameter of the same name and the methods showCysaTixAndRemoveMask and setCysaTixFragmentListeners still carry the old name. That mismatch is the whole problem.

I am renaming the class to PopArtFragment and moving its file to match. In the activity, the field becomes popArtFragment and the two private helpers become showPopArtAndRemoveMask and setPopArtFragmentListeners. Every use site follows: the four mask-edit listeners, the mask-edit request transaction that hides the fragment, the creation path in onCreate, the restore branch that casts the fragment fetched from the saved state, and onSaveInstanceState. I am not touching the activity class name, CysaTixAnalytics, DeepLinkResult.CysaTixDeepLinkData or the newInstance parameter cysaTixDeepLinkData. Those describe the feature and the deep-link contract, not this fragment, and renaming them would spread the change into callers and parcelable types for no gain here.

I could have left the class name alone and only fixed comments, or added a type alias. Neither removes the confusion when someone searches for the fragment. A straight rename is mechanical and the compiler checks it, so it is the cleaner choice. I also keep the container id ViewIds.cysaTixFragmentContainer as it is. It is a resource name shared with layout XML, and renaming it would touch files outside this concern.

The one thing to watch is saved state. The restore code reads "KEY_POP_ART_FRAGMENT" and casts the result to the fragment type. The key string stays the same, so a recreated activity still finds the fragment, and the cast simply names the new class. State written by an older build names the old class. That matters only if such state ever outlived an app update, which I do not expect, but it is worth keeping in mind. The null handling stays as it is: the !! in the show/remove helper still sits inside the try, and the listener setup still returns early on null.

Anything else that references CysaTixFragment by name needs updating in the same pass. That includes the comment in CysaTixActivityTest that describes tapping the selected filter item again. Other code may import the class or mention it, such as navigation, proguard rules or other tests, and that still needs a search through the project. Whatever it finds should get the same rename.

No new behaviour needs a test. The existing tests must still compile and pass. A useful check is that recreating CysaTixActivity restores the fragment under the same key as the renamed type, with its listeners attached again. A result, cancel or mask-edit request after recreation should still reach the activity. Opening and closing the mask editor should leave the pop-art fragment visible again.